Links with uppercase letters in their path break in the chord viewer. Tapped URLs and the URL the screen opens with are lowercased, so case-sensitive pages and IDs load the wrong address. Links should open exactly as written, and tapping the current page should still do nothing.

In the WebView client's URL handling, the tapped URL is lowercased into toParse right after its host is read. That lowercased value is compared to originalUrl to swallow taps on the page already shown. It is also passed to sameWebView and goToNewWindow. The activity lowercases the incoming "url" extra as well, so the two sides currently match only because both are mangled. Any path or query with meaningful case, such as a video ID, gets rewritten. I want to stop lowercasing on both sides rather than normalise only the host. Uri already gives me the host separately, and the equality check only needs the two strings to be treated the same way.

While here, the call passes originalUrl first and the tapped URL second. I think sameWebView expects the candidate URL first, but I still need to check its parameters before I swap the order. The activity must also update url when a drawer link is picked, or originalUrl goes stale.

Tests should check three things. A mixed-case link reaches goToNewWindow unchanged. A tap on the exact current URL is still swallowed. After a drawer pick, a tap on that page is swallowed.